The Mac factory on MediaCodecHub can only be reached through a method called `i` that returns an untyped Object. Callers, including the test, have to cast the result to Mac. They want a readable, typed way to get a Mac by algorithm and optional Provider.

Right now MediaCodecHub implements the shaded protobuf interface `B_2` and overrides `i(String, Provider)`. That method returns Object. With a null provider it falls back to `Mac.getInstance(algorithm)`. Otherwise it calls `Mac.getInstance(algorithm, provider)`. The logic is fine, but the name tells nothing and the caller has to cast. The test does exactly that: it writes `(Mac) hub.i(...)` twice. I'm switching the hub to implement Tink's `EngineWrapper<Mac>` and renaming the method to `getInstance` with a `Mac` return type. That fits the factory's real contract. I won't just add a typed helper next to `i`, because that would leave the untyped entry point in place.

Other code that calls `i` on this hub, or that depends on it being a `B_2`, still needs a look. The same cleanup is going on in LayoutMeasurer's protobuf signatures. In the test I drop the casts and keep the same checks. A null provider returns a Mac. Passing that Mac's own provider gives back the same provider. An unknown algorithm still throws NoSuchAlgorithmException.